Every time a BleConnection is constructed, it creates a main-thread Handler and then throws it away. Nothing ever uses it, so it is dead work that misleads readers into thinking the class posts to the main thread. The class should be constructible without this leftover.

The explicit constructor of BleConnection does only one thing. It calls new Handler(Looper.getMainLooper()) and drops the result. Its own comment says the handler is not kept. Creating a Handler does not post anything, so the object can have no effect once it is discarded. The constructor only costs an allocation and pulls in the android.os Handler and Looper imports. Deleting it leaves the implicit no-arg constructor, so any `new BleConnection()` call sites still compile unchanged. The two imports become unused and go away with it.

I could instead keep the handler in a field in case results need posting to the main thread later. Nothing here needs that now, and keeping it would leave unused state behind. I'd probably still check whether onCall or the BluetoothTask callbacks expect main-thread delivery from somewhere else. No test is needed beyond confirming that construction still succeeds.